The settings panel and its sibling controllers (onboarding, server panel, channel context menu, fund panel) are typed against AppComponent, ActivityScope and Dimens. The main activity now uses the shared view model, the AndroidX lifecycle coroutine scope and the dimension helper. The settings panel should accept and hold these real types so it can be built from the activity the same way as the other panels.

SettingsPanel keeps three collaborators that it receives through its constructor: a playback component typed AppComponent, a scope typed ActivityScope, and layoutMetrics typed Dimens. The controllers that change alongside it now take MainViewModel, the androidx LifecycleCoroutineScope and DimensHelper, and some of them swap Job2 for kotlinx.coroutines.Job. If SettingsPanel stays on the old types, the activity has to build it differently from its siblings, or the types will not line up at all. I am making this a type-only swap. I keep the field names playback, scope and layoutMetrics so none of the code that uses them has to be renamed, and I add the LifecycleCoroutineScope import. I am not adding an adapter or wrapper around the old types, because the sibling controllers all switch directly.

Still to check: every member access on playback, scope and layoutMetrics must exist on the new types. That covers repository and settings fields, launch calls and dimension helpers. The activity's call site should already be passing the new objects. Any job handles in this file probably need to move to Job as well. A compile of the activity, plus a smoke test that opens the settings panel and changes a value, should be enough to confirm the wiring.